On the share-home detail screen, if a user submits a comment before the detail has finished loading, the app fails instead of posting it. The comment should be posted to that share home and then open its comments list. The same problem exists on the magazine detail screen.

Today the submit handler calls mPresenter.addComment with shareHome!!.id, and addCommentSuccess navigates with shareHome!!.id as well. shareHome is only filled in once the detail response arrives. A quick tap on submit while it is still null hits the non-null assertion and crashes. The fragment already holds the id it was opened with, the one in `id`. That value is known from the start and is the same id the detail is fetched for. So I use it in both places rather than guarding on shareHome or disabling the button until load, which would make the user wait for no reason. MagazineDetailFragment has the same mMagazine!!.id pattern and switches to its mId.

The test should open each detail screen, type a comment and submit right away. It then checks three things: that CommentsFragment appears with the comment as its first row, that the server stored it with the matching type ("magazine" or "share_home") and type_id, and that nothing crashed.